The large hero teaser in the home-screen widget no longer matches the shared teaser helpers it calls, so the widget does not build. Teaser data can also arrive without an image URL. The large hero teaser should compile against the current helper signatures and pass missing or unparsable values through to those helpers.

The large hero teaser still calls colours the old way, as `item.labelColor.getComposeColor()` on the raw value. The colour conversion is now called as `getComposeColor(value)`, as the other widget and live-blog call sites do. `TeaserHomeScreenLabel` is also still called with `labelColor` and `labelTextColor`. The small teaser now passes `text`, `containerColor` and `contentColor`, so I use those names here too. In `LargeHeroTeaserLiveTextBox`, the flag on the live text is passed as `maxLines = true`. That is a boolean in the wrong parameter. The call should be `isInline = true`, matching `HeadlineColumn`'s call to `TeaserHomeScreenLiveText` in `TeaserHomeScreenTeaserItem`.

`LargeHeroTeaserBackgroundBox` takes a non-null `imageUrl: String`. The small teaser's background box and `TeaserHomeScreenTeaserItem` now accept nullable URLs and labels, so I make this one `String?` as well. That way a missing image passes through instead of failing the type check. How the cached image handles null still needs a look. Other `getComposeColor` callers probably need the same update, and a build plus a preview with null image and label fields would catch regressions.